Fragments hosted outside FundTradeActivity call one UserInfoUtil helper under many different names, and WebView links reach ActionRouter through more than one entry point. This inconsistent API is confusing. BuyFragment, like the others, should use a single agreed name for each operation.

In BuyFragment.onCreate, when the host is not a FundTradeActivity, the code calls UserInfoUtil.recordEntryType(8, getActivity()). Its WebView's shouldOverrideUrlLoading returns true when ActionRouter.handleUrl accepts the URL and otherwise falls back to super. Sibling fragments make the same guarded call with the same argument 8 under other names: setEntrySource, setPageType, setTradeEntry, setPageMode, init and more. The router is reached through handleUrl or handle. The operation is probably the same everywhere and only the names have drifted. I am settling every caller on UserInfoUtil.notifyActivity and ActionRouter.route. I am not keeping per-caller aliases, because they hide that the call is identical.

For BuyFragment the arguments, the FundTradeActivity guard and the return-true-or-super logic stay the same. route has to return a boolean that means "handled", like handleUrl did, because this override depends on it. Any remaining callers of the old names still need updating. The existing comments describe the call as recording an entry type, and they are probably worth a second look. A test should check that notifyActivity(8, …) runs only outside FundTradeActivity. It should also check that a URL the router handles returns true, while any other URL defers to the default handling.